The transfer-ownership member list never actually pages. The request for group members carries only the group id, so the server has no idea which page is wanted or how large it should be. On top of that, the check that decides whether more pages exist counts the list after the current user is left out. A full page can then look short, and load-more stops early. Members past the first batch cannot be reached or chosen as the new owner.

Right now `loadMembers` sends only `groupId` to `groupListMembers`. The activity still keeps `pageNum` and `pageSize` and compares the reply size against `pageSize` to switch off load-more. The server never gets either value, so load-more probably asks for the same page again. The other problem is in `onSuccess`. The loop removes the logged-in user from `result.getBody()` before `adapter.addItems`, and the size check runs after that. If a full page of `pageSize` entries includes the current user, the list drops to one under `pageSize`. `setEnableLoadMore(false)` then fires even though another page may exist.

I'll add `pageIndex` and `pageSize` to the params map. I'll also record the body size in a local before the removal loop and compare that count against `pageSize`. I prefer this to adding one back after a removal, because the loop's exact removal behaviour doesn't matter that way. The same fix goes into `ShowGroupMembersActivity`, which has the same shape. I still need to check that the server really reads `pageIndex`, and whether it counts from 0 or 1 compared with `pageNum`. A test should give a full page that contains the current user and assert that load-more stays on, then give a short page and assert that it turns off.